Pasting an image from the clipboard fails whenever the image data is not already a BufferedImage. Some programs and platforms hand over a different java.awt.Image, for example a toolkit-produced image. In that case the image flavor throws a ClassCastException instead of returning the picture. Reading an image should work no matter which java.awt.Image type the clipboard supplies. Size and pixel colours must be kept, so that pasting images from other applications is reliable.

In ImageFlavor's getContent path, the transfer data for the image flavor is cast straight to BufferedImage and passed to Assets.getLoader().loadImage. DataFlavor.imageFlavor only promises a java.awt.Image, though. A toolkit or scaled image therefore fails the cast, and because only IOException and UnsupportedFlavorException are caught, the error escapes rather than turning into null. My fix is to cast to java.awt.Image and keep the current direct path when it already is a BufferedImage. Otherwise I convert it. A toolkit image may load asynchronously, so getWidth(null) can report -1 before loading finishes. Passing it through an ImageIcon first waits for it to load fully. Then I draw it onto a new TYPE_INT_ARGB BufferedImage with a Graphics2D and dispose of the graphics afterwards. ARGB keeps any transparency the source has. This adds imports for Graphics2D and javax.swing.ImageIcon.

For the test I avoid the system clipboard and use a local java.awt.datatransfer.Clipboard. I put a custom Transferable on it that offers only imageFlavor and returns picture.getScaledInstance(...) of a 3×2 RGB image, which is not a BufferedImage. The test reads it back through new ImageFlavor(local).getContent(). It checks that the width stays 3 and that the pixel at (2, 1) keeps 0x123456 after masking off alpha. That pins down both the conversion and that the image was fully loaded before drawing.